The launcher grid only offers "SIM Details" and "App Manager", so the tabbed home screen is unreachable from it. That screen holds mobile info, SIM info, other SIM services, location info, saved locations and the apps list. Each of those sections should get its own tile, with its own label and icon. Tapping a tile should open the tabbed screen already on that section's page. Users should not have to swipe from the first tab, and the two existing tiles should keep working.

Right now `LaunchActivity` pairs `tileLabels` and `tileIcons` by index. `openTile` takes the tapped label and switches on the string to pick a fragment. `HomeFragment` chooses its first page from `LaunchActivity.selectedSection` using a non-obvious mapping: 4 opens page 1, 6 opens 4, 5 opens 3, 2 opens 5 and 1 opens 2, and any other value opens page 0. I'd rather not rewrite that mapping or switch to a fragment argument. That would be cleaner, but it touches more code. Instead I'll add a parallel array of section codes for the first six tiles: 3, 4, 1, 5, 6, 2. Those produce pages 0 through 5 in tile order. I'll check that `selectedSection` is a static field on `LaunchActivity` that `openTile` can write. `HomeFragment` also needs its references and imports moved to the androidx and `Sim`/`Location` classes it now uses.

`openTile` should take the position rather than the label. A position below `tileSections.length` sets `selectedSection`, shows a new `HomeFragment` and returns. Later positions fall back to the existing label switch, so "SIM Details" and "App Manager" behave as before. The label and icon arrays must stay the same length, eight each, and in the same order. A test should tap each of the six section tiles and assert that a `HomeFragment` appears with its pager on the matching page index. It should press back between taps. Location tests can then reach the location and saved-locations pages through the tiles.